The product list screen's sort button still looks up its text colour through the old attribute-key type in the util package. The other screens now read page attributes through the common ViewAttribute type. This screen should use the same attribute vocabulary so that the button's colour resolves from the same key as elsewhere and the file builds against the current package layout.

ProductListFragment builds the sort button in code. It gives the button the btn_sort id and the sort_product label, and for the colour it calls AppUtils.parseColor on the value found in page "0"'s index map. That value sits under the key AppUtils.makeKey("1", AttributeKey.text_color). The key type is imported from the util package, while the other screens (SettingsFragment, ThemedActionBarActivity, MenuTextFragment) use ViewAttribute from the common package. Two parallel key types risk building keys that differ, and the util import probably stops resolving once the other files move over.

The fix is narrow: swap the import to jp.ralravex.appcapsule.sdk.common.ViewAttribute and use ViewAttribute.text_color in that one lookup. I keep makeKey, the "1" index and the page "0" lookup as they are. I still need to check that ViewAttribute really has text_color, and that makeKey builds the same string the index map was filled with. Otherwise parseColor gets null. A useful test is that the sort button's text colour matches the configured "1" text_color of page "0".